In the news list, an item with no thumbnail, or one whose thumbnail URL contains "default.png", shows whatever picture the recycled row held before. Users end up seeing another article's image on an unrelated story. Such rows should show the standard placeholder image instead.

In the MyNewsAdapter bind code, an item whose getSthumburl() is empty or contains "default.png" skips the Glide load entirely and sets nothing on holder.imageView. RecyclerView reuses holders, so the view keeps the previous item's bitmap. Glide may also still have a request in flight for that ImageView from the earlier bind, and when it finishes it can write the old image back. So I need to cancel that request with Glide.with(context).clear(imageView). Then I set R.drawable.screens_placeholder explicitly rather than rely on clear's end state. Setting the placeholder alone would not stop a late load from overwriting it.

The same skip-and-leave-stale pattern sits in a second MyNewsAdapter bind path. I'll apply the same else branch there and update both comments. A test should recycle a holder from an item with a real URL to one with an empty URL, and to one containing "default.png". It should assert that the placeholder shows and no stale image appears.